Event posts across the detail screens use bare integer codes such as 114, 101, 102 and 116. From a call site you cannot tell what an event means, and a typo in a number can silently break a subscriber. The codes should carry readable names in one shared place, and nothing about what gets posted should change.

In CommentResultObserver for AudioDetailActivity, a published comment posts BaseEvent(114), but only when !activity.isEdit. That isEdit value comes from commentVerify, so the event fires only when comments need no review. Many other handlers do the same with bare literals: 102 after like, collect and status loads, 101 after save operations, 116 after third-party binding. The cause is that no shared vocabulary exists, so every site repeats a magic number. I plan to define named codes in the entity package next to BaseEvent. The comment code becomes USER_COMMENT_PUBLISH.

I keep the values identical to the current integers. Subscribers elsewhere probably still compare against raw numbers, so the values have to stay the same, and I need to check those subscribers. I don't switch to an enum or sealed class, because BaseEvent takes an int. Changing that would ripple through every receiver. The isEdit guard stays as it is. A test should check that each named code equals its old integer, 114 for the comment code.